In OtherProfileFragment, the field that holds the profile picture's frame is named lBackground. That name breaks the m-prefix convention every other view field in the class follows. It also suggests a general background view, when it is really the frame bound to R.id.picture_frame. The wanted outcome is a field name that follows the convention and says what the view is. Behaviour must not change.

In onCreateView, the fragment looks up R.id.picture_frame as a FrameLayout and stores it in lBackground. Later it casts that view's background to a GradientDrawable and sets its colour to 0xFF000000 plus the user's favcolor. The name is misleading for two reasons. It reads like the profile background, and that is confusing because mUserBg, the player_background ImageView, already exists. Its "l" prefix also differs from the m-prefix on mUserAbout, mPictureOfPlayer, mLayoutForImage and the other fields. Naming the field after the resource it binds, as mPictureFrame, removes the ambiguity. I considered a more descriptive name like mFavColorFrame, but matching the layout id keeps the view and the XML easy to tie together.

This is a pure rename. The field is used in three places: the declaration, the findViewById assignment and the getBackground call, and all three have to change together. I should still search the class, and any nested or anonymous classes, for other references. Nothing outside the class should touch a package-private fragment field, but that deserves a quick check. No new test is needed. The build compiling, and the frame still taking the user's favourite colour on the profile screen, confirms that behaviour is unchanged.